On the home screen the subtitle label sits in the wrong place in the header. It should sit directly below the title, taking up the lower half of pnlhead, instead of overlapping the title or drifting away from it.

The layout script gives lbtitle a top of 0 and a height of half of pnlhead. Then lbsubtitle gets its top from lbtitle's top plus height, and its height equal to lbtitle's. The trouble is the order. lbsubtitle's top is computed before lbtitle's height is set, so it reads whatever height lbtitle had before. That is a stale value, not half of pnlhead. Because lbsubtitle's height is set afterwards, it does match lbtitle, which makes the wrong offset look like a sizing problem.

The fix is to move lbsubtitle's setTop so it runs after lbtitle's setHeight. I prefer this to computing the top directly as half of pnlhead's height: keeping the chain makes the subtitle follow the title if the title's sizing changes later. The subtitle's height assignment can stay where it is. A test should check two things. lbtitle's height should equal pnlhead's height divided by 2, and lbsubtitle's top should equal lbtitle's height, since lbtitle's top is 0.